DynVideoPushIntro cannot decode, merge, or fall back to a default yet. Its companion and class probably already rely on that behaviour, so the message is unusable until it exists. Decoding should fill offset and value with proto3 defaults and keep unknown fields. Merging should behave like the sibling messages. A null instance should yield the default instance from Kotlin and from JS.

DynVideoPushIntro holds two plain fields: offset as an Int and value as a String. The class header says show has no presence, so zero is never written and an absent field reads back as 0. The class probably routes its decode and merge paths to private helpers, as DynVideoTopic's companion does with decodeWithImpl, and those helpers need to exist in this file. I'll follow the pattern used for the other messages. In the decoder, both locals start at 0 and "", and readMessage maps field 1 to offset and field 2 to value, so a repeated field keeps its last value. Any field number the when does not match comes back as unknownFields. Each cast assumes the decoder hands over the declared type for that field.

The message has no nested messages, so merging just lets plus win and concatenates the unknown fields of both. A non-DynVideoPushIntro argument returns this unchanged. The nullable orDefault extension needs a distinct JsName because every message defines one, which means importing obnerio.JsName. Tests should cover absent fields, last-wins on repeats, unknown-field round trips, merge order, and null.orDefault() returning defaultInstance.